The browser's main menu handler is hard to read and maintain. It closes the navigation drawer through unnamed one-letter methods, and it builds its dialogs with a home-grown builder whose internal parameter fields are assigned directly. It also refers to the current tab under a different type name from the neighbouring browser listeners. I want it to use the standard AndroidX dialog builder and the normal drawer-closing calls, and to share the same tab type as the other listeners. Every menu action must behave exactly as it does today.

The menu handler is one large switch. Many of its cases start by closing the drawer, either with `drawerLayout.b(actv.bannerContainer)` or with `drawerLayout.c(false)`. Its dialogs for the return-button settings, lazy load, clear data, TTS speed and TTS language are all built with `dialog.DialogBuilder(actv, theme)`. The speed picker goes further: it fetches `speedBuilder.params` as a `DialogParams` and assigns `items`, `onClickListener`, `checkedItem` and `isSingleChoice` by hand. Wherever the code reads the current tab, it casts `tabManager.currentTab` to `BrowserTab`.

The sibling click listeners are already moving to `androidx.appcompat.app.AlertDialog.Builder`, `closeDrawer`/`closeDrawers` and the `Tab` type. So the problem here is inconsistency and opacity rather than a functional bug. Nobody can tell what `b` or `c(false)` does without looking it up, and filling in the params object depends on the private layout of a custom builder.

My mapping is as follows. `b(view)` becomes `closeDrawer(view)` on the same `bannerContainer`. `c(false)` becomes `closeDrawers()`, which probably closes every open drawer through the same non-peeking path. The speed picker's four field assignments collapse into a single `setSingleChoiceItems(speedNames, checkedIndex, speedListener)` call, which carries the same three values and implies single-choice mode. I keep the two-argument builder constructor so each dialog still gets its `DialogBlack`/`DialogLight` theme. I considered keeping the custom builder and only renaming, but the sibling files have already dropped it, so moving fully to AlertDialog is cleaner. `setTitle`, `setView`, `setPositiveButton` and `show` should carry over unchanged on the builders, but I still need to check any other calls chained on these builders against AlertDialog.Builder's API.

For tabs, I change the local variable types and casts from `BrowserTab` to `Tab` throughout: iframe, animations, the new-tab cases 7 and 9, forward, clone, source, TTS, and the two find cases. The null checks stay as they are. With no tab, or no WebView, the iframe and animation branches still only save the flag, and case 10 still bails out when `currentTabClone` is null. I also update the comment that describes what the cast expects. `createTab` needs to return `Tab`, or something assignable to it, and that needs a look in the tab manager. The sibling listener reads `tabManager.c` rather than `currentTab`, so I also need to confirm which field name is correct before relying on `currentTab` compiling. The incognito flags stay as they are: false in case 7, true in case 9, and the tab's own value in case 10.

Once this file no longer imports `DialogBuilder` and `DialogParams`, I have to search the rest of the project for remaining users before removing those classes. The same goes for `BrowserTab`. The history and bookmarks listeners are part of the same sweep.

Tests should check the following. The speed dialog shows `speedNames` with the item at `checkedIndex` preselected, and tapping an entry reaches `speedListener`. Each drawer-closing case leaves `bannerContainer` closed, and cases 7 and 9 close every drawer. Case 7 opens a non-incognito `about:blank` tab and case 9 an incognito one. The iframe and animation toggles with no current tab still only persist the flag and show the toast, without throwing. Dialogs should also be checked in both the dark and light themes.